Tasks reach the forum's network client through differently named accessors: some activities expose it as getApi, others as getDao. The check-in task should use the same single, consistently named accessor as every other task, so the code reads uniformly and is easier to maintain.

SignTask fetches the check-in status options through activity.getApi().getCheckInStatus() and returns FAILED if that list is null. Otherwise it picks a random value and submits it with activity.getApi().checkIn(selectedId, selectedValue, "3"). Any exception gives FAILED. The problem is naming, not behaviour. The same network client is reached as getApi in some activities and getDao in others, and the name no longer fits what the object is. I am settling on getApiClient everywhere. SignTask only needs its two calls switched to it, with the same arguments and the same error handling.

The activity that SignTask uses has to gain getApiClient in place of getApi in the same change, or this file will not compile. The other tasks that call getApi or getDao move over at the same time. Nothing in SignTask's control flow changes. A test should still show that a null status list gives FAILED without calling checkIn, that a thrown exception gives FAILED, and that checkIn gets the chosen id, a value taken from optionValues, and "3".